The crawler's logging code builds OSS messages from bare integer message codes such as 402654392. Nobody reading these calls can tell which message they mean, and a code that changes in the message catalog would drift silently. Every call site should refer to its message code by name.

In OSSLoggerBridge, two places build a com.ibm.es.oss.Message at informational level with the fid, the number 402654392, a source name and 0. One is the HTTPTracer initialization failure; the other takes a filename. The same number shows up in the _auditlog helpers of Config, CipherSuites, JSSESelector and Client, and also in SimpleFetcher, WCLLoggerImpl and URLSorter. Other bare codes appear elsewhere too: 67111988, 67113792, 67113796 and 402653901. The Codes class in com.ibm.es.oss.message already names these, so I'll use Codes.ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE here and not define a local constant in each class. That keeps one source of truth.

I still need to check that the constant really equals 402654392 and is an int that fits the Message constructor, so the logged output stays byte-for-byte the same. Each file also needs the import. A test should check that the message the HTTPTracer failure path passes to AuditLogger.log has the same code as before.